The search results layout passes an empty anonymous "list state" as the first argument to `lazyRow`. The call's changed flags are those of a lazy grid, though, so that argument is really the grid's cells. The code should model the value as the grid cells it is, so readers aren't misled and the call reads truthfully.

In the search results branch of `MediaHelpersKt`, the code builds `new ListState() {}` and hands it to `LazyRows.lazyRow` with padding 24, a 20-unit spaced arrangement and a remembered row-content lambda. `ListState` is an empty marker interface, and its comment says only that this is what `MediaHelperWidgets` and `MediaHelpersKt` call it. The changed flags passed with the call belong to a lazy grid, so the first slot holds the grid's cells, and calling it a list state is wrong. `lazyRow` never reads that parameter. It lays the results out in a row using only the modifier, the padding, the horizontal arrangement and the content.

I could just rename the interface. But the value is cells the app constructs with no arguments, so a concrete class created with `new` fits better than an anonymous implementation of a marker interface. I'll change `lazyRow`'s first parameter type to match, and drop `ListState` once nothing uses it. `MediaHelperWidgets` is also named in that comment, so it still needs a look before the interface goes. Rendering shouldn't change, because the argument stays unused. A test should confirm that search results still appear in a padded, evenly spaced row, and that the project compiles with no stray references to `ListState`.